View models that own screen state are inconsistent. Each builds its state container through a different factory, implements a different host interface, and exposes the container under a different accessor name and type. QuateVoViewModel2 is one of them. We want every such view model to follow one convention, so the screens and tooling that read state can treat them uniformly.

Today QuateVoViewModel2 implements StateProvider. It builds its state with StateBuilder.build and holds it as a PaymentsStateFlow. The initial state is QuateVoFilterState with not-loading, an empty map and the given status, plus LoadPaymentsCoroutine and the value 2. It returns the state through getState() typed as StateContainer. Sibling view models do the same job with ContainerFactory, BundleKt, StoreFactory and various StateHost/StateSource types. I am settling on one path for all of them: the StateOwner host interface, a getContainer() accessor returning OrbitContainer, and StateContainers.containerOf to build the container. SelectionViewModel already overrides a getContainer(), so I keep that name rather than standardising on getState().

The arguments stay exactly as they are. That means the same initial state object, the same LoadPaymentsCoroutine startup block and the same trailing 2, so behaviour shouldn't move. The constructor takes a StateHolder but assigns it to a PaymentsService field. That is unclear and I leave it alone. Anything that called getState() on this class or cast it to StateProvider must move to getContainer() and StateOwner; that still needs a look across callers. A test should check that getContainer() returns the same instance as the state field. It should also check that the initial state has not-loading, an empty map and the status passed in, and that the startup load still runs.